Every designer UI test boots the designer and signs in the same way. Each one sets a temporary designer area, starts the launcher on a daemon thread, waits for its display, fills in the login dialog and presses the default button. That block is pasted into ServiceStepTabsTest and several sibling tests. When it needs to change, every copy has to be edited. The startup should be written once and shared, so each test only says which user and password to sign in with.

Right now this test's setup sets the "designer.area" property to a fresh temp directory. It starts DesignerLauncher.main on a daemon thread named "designer" and waits for Display.findDisplay on that thread. It stores the result in DesignerWorkbenchTest.display. Then it finds the LoginDialog window, types the user and "pw" + n, and fires a Selection on the shell's default button. The same sequence sits almost line for line in ProcessInspectorTest, LibraryBrowserTest, ServiceItemEditorsWorkbenchTest and CoachDesignerTest. Only the thread's variable name and whether it is declared final vary, and whether the caller keeps the display in its own field.

I'll move the sequence into one static method on DesignerWorkbenchTest, since that class already owns the shared display and the ui/window/waitFor helpers. The method takes a user name and password and returns the display. It also has to set DesignerWorkbenchTest.display itself, because tests like this one rely on that field for their helpers and ignore the return value. Others, such as ProcessInspectorTest and LibraryBrowserTest, assign the return value to their own display field. I considered a JUnit base class or rule instead, but the tests differ in what they seed before launching. A plain call after seeding fits all of them.

With the block gone here, the LoginDialog and java.nio.file.Files imports become unused and go. Each test's own follow-up wait stays as it is, here for the library view showing the "Steps" + n item. The existing tests are the check. They should still reach the workbench after login, and the helper must fail with the same waitFor messages if the display or dialog never appears.